Several shared fields in GameEngine have names that say nothing true about what they hold, and this file leans on them heavily. The slide-in panel counter is called a "frame limit". The list of celebrity extra entries is called an "event queue" with a "count 2". Per-kind point totals live in a "scroll buffer". The "no role can be hired" lock is named as if it blocked advancing, and the queued-message flag is named as if it were about help. This makes the battle, drawing and hiring code hard to follow. The names should match what each field actually does, with no change in behaviour.

The BattleEngine code here reads and writes a handful of GameEngine statics whose names mislead. frameLimit is not a limit at all. It starts at 60, is set to 0 when the language menu opens through changeState(160), and then counts up by one each frame while below 30. It is passed to drawSlideIn and gates key handling in drawLanguageMenu. It is plainly the slide-in animation frame. helpPending is cleared right after helpText[3][0] is filled from the text buffer, just before the layout reset, so it really marks a queued message rather than pending help. advanceBlocked is tested in the hiring screen, where it drops every key bit except 64 and hides the select soft key. What it expresses is that no role is hireable.

The worst pair is eventCount2 and eventQueue. In the patient drawing path I scan the first eventCount2 rows for one whose field 4 is 0 and whose field 5 is the patient. I then borrow fields 6, 0 and 1 as the sprite column and position, and draw the extra sprite. The staff path does the same with fields 0 through 3 and 6. These are celebrity extra entries, and the test that calls tryAssignCelebrity checks the companion counter activeEvents. I'm renaming the three together to celebritiesPresent, celebrityEntryCount and celebrityEntries so they read as one group. scrollBuffer is indexed by score kind: the level-4 bonus adds 5000 to index 5 and the tests read kinds 0 and 7. So it becomes pointsByKind, and the comment in the level-4 block that names it has to follow.

I'm choosing a pure rename over anything structural, like moving the celebrity arrays into their own holder or wrapping the slide-in counter in accessors. The fields are package-level statics touched from several classes and from tests. A rename keeps every read and write site byte-for-byte equivalent in behaviour, and it is easy to review. Refactoring the shape can come later once the names are honest. While I'm in GameEngine I rename the neighbouring fields with equally unclear names, such as frameRate, homeRouteIndex, cardPlaced and exitX/exitY, to names tied to their use. Only the ones this file touches need edits here.

The edge cases are about not changing semantics by accident. The slide-in counter's initial value of 60 must stay. The comment in drawLanguageMenu relies on it: keys work immediately unless something lowers the counter first. The BattleEngine slide-in still increments only while below 30 and still resets to 0 when the language menu opens. The celebrity scan must keep its strict bound against the count and its break on the first match. Also, the bit-131072 gating around the 5000-point bonus must stay exactly as it is.

Beyond BattleEngine and GameEngine, every other reference to the old names must move too, or the build breaks. That covers the PatientsTest assertions on activeEvents and scrollBuffer, and probably other engine classes that draw the slide-in panel or use the hiring lock. A project-wide search for each old identifier is the check. Because these are fields and not strings, the compiler will catch any leftovers, though comments mentioning the old names need a manual sweep.

For tests, the existing celebrity tests should pass unchanged apart from the renamed fields. These are the assignment test checking that the present count becomes 1, the unserved-celebrity test expecting kind 7 to drop by 1000, and the send-home test expecting kind 0 to rise by 10 per patient. That they still pass is the real assertion that this is a no-op. I might add a check that the slide-in counter starts at 60 and is reset to 0 on entering state 160, since that behaviour is easy to break in later cleanups.